Snackbar assertions in the UI tests are flaky. A snackbar that an earlier test left showing can keep a later test's snackbar from ever appearing, so checks such as the "translated successfully" message fail intermittently. Each test needs to start with no leftover snackbar blocking its own.

Material keeps one snackbar manager per process. When a test ends while its snackbar is still up, that snackbar stays the manager's current one, and its timeout is lost along with the test. The next test's snackbar is then queued behind it, held only by a weak reference until the current one is dismissed, so it can be garbage-collected and never show. The fix belongs in the shared `SectionScreens` helper, so that any test relying on a snackbar can call it first. I show a blank snackbar on the activity's content view and wait for it to be shown. That means any stale snackbar has made way for it. Then I dismiss it and wait until it is neither shown nor queued.

Fixing each test's timing alone would not help, because the stale snackbar comes from whatever test ran before. The translation test and the refused-report test call the helper at the start. The translation check also moves from a one-off assertion to a `waitFor`, since the snackbar can appear a moment after the translated text.